Several Robolectric test classes each keep a private copy of the same "poll until a condition holds" helper, and the copies have drifted apart. This PreViewWidgetActivity test needs to wait the same way the rest do, so that waits behave consistently across the suite and flaky differences go away.

In this test, waitFor polls the condition for up to 10 seconds. Between checks it calls idle() on the main looper and sleeps 50 ms. Plain idle() runs only tasks that are due now and never moves the looper's clock forward. The view models delay on the main dispatcher, so any wait that depends on such a delayed task can only time out. Other test classes already use idleFor(Duration.ofMillis(50)), which advances the clock along with real time. They also differ in timeout, sleep length and failure style (assertTrue, check or fail).

I plan to drop the private copy here and import the shared top-level waitFor from the test package. That helper keeps the 10-second default, so I can call it directly without a wrapper. The classes that need 15 seconds pass that value in. The existing test should still pass with the clock-advancing idle. If it waits on work scheduled with a delay, that wait now actually completes.